The IDE-side import and export actions (importing a use case model from a Word document, exporting the UML model) reach the program through WorkspaceManager's main frame. Nothing in the program currently provides that frame, so those actions have no implementation to call. They should run the same operations as the ribbon and the NetBeans actions, so that each operation behaves the same from every entry point. The class comment should also list this integration next to the other ones the operations serve.

ProgramOperations is already the single implementation behind the ribbon's Workspace.ProjectWindow, ActionHandlers and Actions and behind ApplicationService's interfaces. Its registration code hands one shared instance to Workspace and to ServiceLocator. WorkspaceManager's frame is never set, so the IDE-side import and export actions probably have nothing to delegate to. The fix is to make ProgramOperations implement WorkspaceManager.CommandFrame, FrameActionHandler and ImportExportHandler, and to register the same instance with WorkspaceManager.getInstance().setFrame alongside the other registrations.

I could write a separate adapter class for WorkspaceManager. That would break the rule the class comment sets out: where two integrations name the same operation, both run the same family method. So I let getActionHandler and getImportExport return this. The handler's names differ from the existing ones, so importWordToUseCaseModel forwards to importUseCaseFromWord and exportUmlModel forwards to exportUml. Those two methods are probably already required by the ribbon or service interfaces. I still need to check which other methods FrameActionHandler and ImportExportHandler declare. If their signatures match methods ProgramOperations already has, they are satisfied as they stand. Any that do not match need their own forwarding method. Two interfaces might also declare the same name with conflicting return types, which I need to rule out. The class comment gains WorkspaceManager.CommandFrame in its list of integrations.

A test should register the operations and then check three things. WorkspaceManager's frame should be the same object as the one given to Workspace and ServiceLocator. Its action handler and import/export handler should resolve to that same instance. Calling importWordToUseCaseModel and exportUmlModel should reach the same code paths as the ribbon's import and export, including the "not available in this build" message when the backing class is missing.